The spin wheel's rewards don't work as users expect. The last slice of the wheel can never be the outcome. Whatever slice the wheel stops on, the credit request carries a spin value of zero instead of that slice's coins. Closing the rewarded video early still earns the credit, so the ad isn't really required. When the server answers with an error status, nothing tells the user the credit failed.

The wanted outcome: every slice can win, and the credit reflects the chosen slice. Coins only come after the video is watched to the end. A failed request shows a message.

Right now `getRandomIndex` calls `r.nextInt(data.size() - 1)`. Its upper bound is exclusive, so the last entry in `data` is never picked. With a single item the bound would be zero, which `nextInt` would probably reject. Using `data.size()` as the bound covers every slice. When the wheel stops, `LuckyRoundItemSelected(index)` calls `playRewarded()` and then drops the index. `addCoinsOfTask` then hardcodes `spinIndexCoin = 0`. I'll keep the index in a `selectedIndex` field when the wheel reports it. In `addCoinsOfTask` I'll compute `spinIndexCoin` from `data.get(selectedIndex).text` with `Integer.parseInt`. That relies on every slice label being a plain number. I still need to check how `data` is filled in `onCreate`, because a label like "Try again" would throw at credit time.

The bigger problem is that `adHidden` calls `addCoinsOfTask(i, taskName)` every time the ad closes, however much of it was watched. I considered checking something inside `adHidden` itself, but that callback doesn't report playback. `AppLovinIncentivizedInterstitial.show` already takes a video playback listener in the slot where we pass null. Its `videoPlaybackEnded` gives a `fullyWatched` flag. I'll record that flag in a `videoWatched` field and gate the `addCoinsOfTask` call in `adHidden` on it. `myIncent.preload(null)` and `i++` stay as they are, outside the gate.

On the response side, `onResponse` returns silently when `!response.isSuccessful()`. I'll show a toast with `R.string.somethingWentWrong` plus `response.code()` before returning, using `SpinActivity.this` for the context. Everything else in that callback stays untouched.

The same ungated-credit pattern exists in the rewards fragment and the scratch card screen. Those also skip the playback listener and swallow HTTP errors, so they need the same treatment in step. The scratch card also needs to stop replaying ads as the user keeps scratching.

A test should pin down four things. First, `getRandomIndex` can return `data.size() - 1` and never goes out of range. Second, the spin value sent to the API equals the parsed text of the slice at the reported index. Third, closing an ad with `fullyWatched` false sends no credit request, while a full watch sends exactly one. Fourth, a non-successful response produces the error toast including the status code.